Several of the question-list fragments name their self-reference parameter "activity", even though it is a Fragment. This shows up in initListView, addLoadItem and the MyHandler constructor. Code that reads like activity.getActivity() suggests the value is an Activity, and it invites mistakes when someone later passes or calls the wrong thing. I want these parameters and local references to say what they really are, consistently across the affected fragments. Behaviour should not change at all: same queries, same paging, same footer states. The point is only that the code becomes easier to read and safer to maintain.

Right now TikuDisplayA1Fragment.initListView takes a final TikuDisplayA1Fragment named activity. It starts a thread that calls timuA1Db.getSize and getPageA1List with activity.getActivity(), builds a TikuDisplayA1ListViewAdapter from the same call, and then passes the reference on to addLoadItem(activity). Inside addLoadItem, the load-more click handler again calls activity.getActivity() to fetch the next page at offset dataList.size(). MyHandler's constructor also takes the fragment as activity and wraps it in a WeakReference. None of this is wrong at runtime, but the name contradicts the type. The phrase activity.getActivity() reads as nonsense and makes it harder to tell where the host Activity actually is.

The same pattern repeats in MyErrorA2Fragment, MyMarkA4Fragment and MyMarkA3Fragment. I want to fix them together so the naming stays uniform across these sibling fragments. The fix is a pure rename to fragment, for the parameter of initListView, addLoadItem and the MyHandler constructor. Because the anonymous Runnable and OnClickListener capture the final parameter, every captured use has to change as well. Missing one would simply fail to compile, so the compiler guards this rename.

One alternative the code suggests is to drop the parameter entirely, because these are instance methods and could just call getActivity() on this. That would be a larger behavioural question, since the inner classes would then capture the enclosing instance implicitly. Callers also pass this explicitly today, and I don't want to touch call sites or semantics in a naming cleanup. Renaming keeps signatures and behaviour identical.

MyMarkA3Fragment's handleMessage has a local also named activity, taken from mOuter.get(). Renaming that local to fragment would shadow nothing, but it would read ambiguously next to the constructor parameter, so I'll call it outer there. I'll also check whether the other handlers' handleMessage bodies use a local named activity and rename those consistently. The rest of the code stays exactly as it is. That includes the dataList.size()==total_size check that sends the footer straight to finished, the null handling on appended pages, and the offsets.

There's no new behaviour to test. What matters is that the project compiles and that each list still loads its first page with the same size and ordering, for example "error_count" for A2. Load-more should still append from the current dataList size, and a null page should still leave the footer on "load more". A quick manual pass over each affected fragment should confirm nothing changed.